The boot screen listens for three broadcasts in turn: the ping result, the server config, and the certificate. Each listener stops listening from several places, and the ping and certificate listeners only do so after the rest of their work. If that work fails partway, the listener stays registered after the boot screen has moved on or closed. Each listener should be released exactly once, whichever way its step ends, so a failed or abandoned boot leaves nothing listening.

Today pingRequestReciever unregisters itself in two places: inside the null-server branch before finish(), and at the very end, after it registers serverReciever and calls NetworkUtils' OpenVPN. certificateReceiver also does it twice. In the success branch it runs only after writeCertFile, and in the error branch before finish(). serverReciever repeats it in both branches of its if/else. Any exception thrown before one of the late calls, from OpenVPN or from writing the cert file, skips it and leaves the receiver registered. The copies are also easy to miss when a new branch is added.

For the ping and certificate receivers, I'll unregister once, right after reading the extras and before any branching. Nothing after that point needs the receiver, and it is gone before any code that can throw. For serverReciever I'll keep a single call after the if/else rather than at the top, so the order relative to registering certificateReceiver and calling GetCertificate stays as it is. It still runs after GetCertificate, so that path is only consolidated, not hardened, and is worth a later look. Unregistering inside onReceive is fine on Android. The test helpers are being tidied at the same time: a shared autoconnect sign-in and a controller-returning variant of openMain. A test should pin down that after each boot outcome (no server answered, config failure, certificate error, full success) none of the three receivers is still registered with the application.